The pomodoro live service builds its ongoing notification, stops its foreground state and checks whether notifications are allowed through a set of opaque single-letter helper classes. Nobody can tell what fields like `t`, `e`, `u` or `p` mean, and the doc comment on `syncService` refers to an unreadable call. The same helpers appear in the recording service and the reminder code. I want this code to use the standard AndroidX notification and service APIs so it is readable and maintainable. The notification the user sees and the service lifecycle must stay exactly the same.

Today `PomodoroLiveService` relies on helpers from a package called `A`. It ends foreground state with `I_2.a(this, Service.STOP_FOREGROUND_REMOVE)` in both the stop path and `onDestroy`. It builds the notification by creating an `A.o_2` and writing its fields directly. `builder.t.icon` holds the small icon. `builder.e` and `builder.f` hold the title and text, wrapped through `o_2.b`. Two `builder.c(...)` calls pass the ongoing and only-alert-once flags, and `builder.u = true` is set. `m`, `h` and `o` hold the category, priority and visibility. A `q_2` is passed to `d(...)`, `p` and `q` get the same `RemoteViews`, `g` gets the content intent, and `a()` produces the `Notification`. `syncService` decides whether to sync by constructing a `G` around the context and calling `B_2.a(settings.b)`.

None of this is wrong at runtime, but it cannot be read or reviewed, and it ties the code to helper names nobody can reason about. The shape of these helpers lines up with the AndroidX core compat classes. The reminder code already imports `NotificationManagerCompat` from `androidx.core.app`, so that library is probably on the classpath already. I still need to confirm that `NotificationCompat` and `ServiceCompat` resolve from the same dependency.

I will use `NotificationCompat.Builder` and its setters rather than keep the helpers and rename their fields. Renaming would still leave direct field writes that bypass the builder's own logic. The setters also say what each value means. Most mappings are direct: icon to `setSmallIcon`, title and text to `setContentTitle` and `setContentText`, the two flags to `setOngoing(true)` and `setOnlyAlertOnce(true)`, then `setCategory`, `setPriority`, `setVisibility`, `setCustomContentView` and `setCustomBigContentView`, with `build()` at the end. Two mappings are less certain. I read `u = true` as `setLocalOnly(true)` and `q_2` as `DecoratedCustomViewStyle`, based on where they sit in the builder. I should check that the posted notification still renders the decorated custom layout and is not bridged to other devices. Foreground removal becomes `ServiceCompat.stopForeground` with the same `STOP_FOREGROUND_REMOVE` argument. The permission gate becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`.

Some behaviour has to be kept exactly. The content intent is set only when `contentIntent` is non-null. The title still puts `formatClock` of the remaining time before the localized title. The text falls back to `fallbackText` when `presetName` is blank. The executor shutdown still comes before `stopForeground` in `onDestroy`. The `syncService` doc comment currently names `B_2.a(settings.b)`. It should simply say the snapshot is sent when notifications are enabled.

The same migration applies elsewhere. `RecordingService` moves to `ServiceCompat` and `NotificationCompat`. Its chronometer settings, `setShowWhen`, `setUsesChronometer` and `setWhen`, plus its toggle action go through `addAction` with a zero icon. `ReminderStore` moves its subtext, auto-cancel, scheduled `when` and action buttons to the builder setters. `ReminderActionReceiver` calls `cancel` on `NotificationManagerCompat` instead of on the inner field. Once nothing references the old `A` classes, they can probably go. I'll search for any remaining uses first.

A test should pin down the resulting `Notification`. It should have the ongoing and only-alert-once flags, the service category, the default priority and public visibility. Both the content and big content views should be the given `RemoteViews`. The content intent should be present only when one was passed. It should also check that `syncService` stops the live service and leaves the alarms alone when notifications are disabled. Finally, it should check that stopping the service removes the foreground notification.